The device action view model no longer builds, so the scene edit flow cannot add a device function as an action. Several branches fail to compile, and some imports and types are out of date. Its loading and dialog logic is also tied up in private code, which makes it hard to drive from a JVM test. I want it to compile against the current models again and to keep its behaviour. A Robolectric test should be able to construct it from real use cases, load a bound lamp's functions, open the value dialog, choose a value and save the action.

Several things in this view model stop it compiling today. Two `when` expressions over `Result` put `else -> {}` ahead of `is Result.Success`. Kotlin rejects any `else` branch that is not the last one. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. `DpCodeType` is imported from the datapoint-detail package, while it now belongs with the device models in `com.calverex.smart.scene.model.device`. The `setExtraProperty(extraProperty)` call inside the action builder probably cannot infer its type parameter, so I give it `DeviceActionBuilder` explicitly.

For the `when` branches I do not just move `else` to the end. I list `Result.Idle, is Result.NoData -> {}` explicitly in the loading observers and also in the later result handler near the save path. The set of outcomes is then spelled out, and a new `Result` case will surface as a compile error instead of being swallowed. Each of these branches does nothing today, and I keep it that way. Only the `Success` branches act.

`loadDatapointList` picks a loader by `devType`. For `DeviceType.COMMON_DEVICE` it collects `loadLightActionDeviceDpListUseCase(devId)`. Otherwise it collects the group use case with `devId.toLong()`, and each result is emitted into `_deviceActionDataList`. I move that body into a small callable class, `ActionDatapointListViewModelLoadDatapointList2`. It takes `devId`, `devType`, `sceneAction` and the view model, and it is invoked inside the same `viewModelScope.launch`. The odd name is unclear, but it keeps the launch site a single line. The class needs the use cases, `_deviceActionDataList` and probably `judgeFunctionChosen`, so those become `internal` rather than private. The group path must keep its current behaviour: a non-numeric group id still throws `NumberFormatException` inside the coroutine. The extracted code has to preserve that, even though the comment explaining it leaves this file.

The light and common dp dialogs go the same way. Each one builds a `DpDialogBean` from `ConfigUtil.formatLightDpData` or `formatCommonDpData`, sets the content type, description, `isAllDevice` and the bean, and emits it to `_dpDialogBean`. I replace both bodies with calls to `emitLightDpDialog` and `emitCommonDpDialog`, which run inside the existing launches. `_dpDialogBean` therefore becomes internal, and so does `_showStepDialog`. `needShowStepCapacityDialog` leaves the class. It probably becomes an extension that still sends the pair to the conflated `_showStepDialog` channel. I need to check every caller, the activities especially, and make sure they resolve to it, or the step chooser stops opening. `sendAutoShowEditDialogChannel` and `supplementIconUrlToJsonString` also become internal, for the extracted code and for tests. I add `commonCallback` and `groupCallback`, which report whether toggle entries are hidden when editing a Zigbee local scene. They delegate to two supplier classes. That area still needs a look so the device and group loaders consult the right one.

In other files, the new `UpdateEditActionUseCase.Params` overload and the new `TempUtil` helpers probably serve the dialog and save path. The new `EditActionDatapointListActivity` needs the same launch extras as the list activity.

The test should build the view model from `RepositoryModule` and `AppModule` pieces and bind a lamp. It should call `loadDatapointList(null, lamp.devId)` and wait for `Result.Success` with a single "Switch" function. Then `showDpDetail` for a common device must yield a non-null `dpDialogBean`. Finally `chooseDp` followed by `saveActions` should turn that choice into an action of the edited scene. A second check should confirm that creating a device condition starts the device chooser with the condition type extra.